The Alipay payment class calls RxJava through short, unclear names (static `w.a`, chained `.c`, `.a` and `.j`, the `g` and `y` types, and scheduler accessors such as `io.reactivex.e.a_2.b()`). It also uses toast and number-parsing helpers under names that no longer match the shared utility classes. Nobody can tell from the code which thread does the payment work and which handles the result, and the class drifts from the rest of the app. It should use RxJava's public, readable API and the current helper names. Payment behaviour and messages must stay exactly as they are.

Both payment paths, `aliPay2` and the older signed-order path, follow the same pattern. They wrap a blocking `PayTask` call (`payV2` or `pay`) in an observable, emit its result and complete. Two chained calls then pick threads, and a third attaches a consumer. The consumer checks the result status. On "9000" it runs the success branch, which finishes the activity after a 1000 ms delay. Otherwise it walks a short-circuit chain of toasts for "8000", "4000", "6001" and "6002", and falls back to "支付失败". None of that logic needs to change. The problem is that the Rx calls go through names that mean nothing to a reader. The toast helper `showToastIf` and the parser `parseDoubleSilently` also don't line up with the names the utility classes now use.

The mapping is clear from the call shapes. `w.a` with a `y` lambda is `Observable.create` with an `ObservableOnSubscribe`. The first chained call takes the IO scheduler, so it is `subscribeOn(Schedulers.io())`. The second takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `.j` with a `g` lambda is `subscribe` with a `Consumer`. The same translation is happening in the area-selection and video activities, so using the public API keeps this class consistent with them.

I could import `Schedulers` and `AndroidSchedulers` as types instead of writing fully qualified names inline. I'll keep the qualified scheduler references at the call sites for now. That keeps the import block to the three types the code actually names: `Observable`, `ObservableOnSubscribe` and `Consumer`. It also makes the thread choice obvious right where it matters. The explicit casts on the lambdas stay, because `subscribe` is overloaded enough that the intent is clearer with them.

For the helpers, I'll call `ToastUtils.showIfTrue` and `AppUtils.parseDoubleOrZero`. Each `if` chain depends on the toast helper returning true exactly when it showed a message. That makes the `||` chain in the price check stop at the first failing rule, and the `&&`-of-negations chain in the result handlers stop at the first matching status. I need to confirm the renamed method keeps that contract. If it returned void or inverted the boolean, the price check could continue past a failed rule, or the "支付失败" fallback could fire on top of a specific message. The parse helper should still return 0 for empty or malformed input. With `priceNum < 0.1` in the bounds rule, bad input then lands on "支付超出界限无法支付" unless an earlier rule has already caught it, such as an empty price giving "支付价格异常". That ordering is worth keeping intact.

Other things to watch: the `Unproguard` marker and the `PayTask` import stay untouched. The string formatting for `orderInfo`, including the `sign` and `sign_type` parameters, must not move. The `CryptoUtils.verify` call in the second path keeps its arguments as they are. I'll also check that nothing else in this class still refers to the old helper names.

A test should pin down three things. First, the `PayTask` call runs off the main thread and the consumer runs on it. Second, each status code maps to its message, and only the unmatched case shows "支付失败". Third, the pre-payment checks fire in order and stop at the first failure: unsupported, then missing order number, then empty price, then a price below 0.1 or above 1e8.